The Huawei banner ad helper is hard to read and maintain because its reactive code uses short, unclear type and method names. The stream type, the emitter, the emitter's calls and the exception helper in getAdView() do not say what they are. Anyone working on load(), getAdView() or checkAvailable() has to guess what each call does. The class should use the standard RxJava names (Observable, ObservableEmitter, onNext/onComplete/onError) so it reads like ordinary RxJava code and matches the sibling Huawei native and reward ad classes. Behaviour must stay exactly the same.

Today the class imports `io.a.l` and `io.a.n` and uses them everywhere. `l` is the stream type returned by `load()`, `getAdView()` and `checkAvailable()`. `n<Boolean>` is the emitter type held in `pendingCallbacks` and passed to `subscribe`. The emitter calls are all named `a`: `a(true)`, `a()` and `a(new CodedException(i))`. From their use these are plainly onNext, onComplete and onError. `getAdView()` also throws through `io.a.c.b.a(...)`, which wraps a checked exception so it can escape a `map` lambda. The shapes match RxJava 2 exactly: `just`, `error`, `create`, `zipWith`, `flatMap`, `doOnNext` and `isDisposed`. So the fix is to write the real RxJava 2 names rather than add wrappers or aliases.

The cause is only naming. The logic is sound enough to keep, so I'll change nothing in the control flow. `load()` still zips the host pair with `checkAvailable()`. It returns `just(true)` when a cached banner is usable, errors when the SDK is not initialized, and errors when the placement id is empty. Otherwise it resets `adShown` and creates a stream through `CallbackSubscriber`. Its `subscribe` adds the emitter to `pendingCallbacks` so later subscribers share the first request.

I'll map each overload of `a` by its argument. The one with a Boolean is `onNext`, the one with no argument is `onComplete`, and the one with an exception is `onError`. In the success callback that gives onNext(true) then onComplete for every pending emitter. In the failure callback it gives onError, guarded by `isDisposed()`, then an unguarded onComplete. I'll keep that exact call order so this stays a pure rename. Whether the trailing onComplete after onError is needed is worth a separate look later, but it is not part of this task.

For the throw in `getAdView()`, the helper has to return a RuntimeException built from the `CodedException`, since it is thrown from inside `map`. `io.reactivex.exceptions.Exceptions.propagate` does exactly that. I'll write it fully qualified in place rather than add an import, keeping the change local to that one line.

The same pattern sits in the Huawei native and reward ad classes, with the same `pendingCallbacks` list and the same `CallbackSubscriber` overrides. Those need the identical mapping so that callers get one consistent type. `CallbackSubscriber` itself now has to be declared against `ObservableEmitter`, or its `subscribe` override won't match. That class and any callers that still hold the old type names need a look. The project presumably already depends on RxJava 2, since the calls match its API, but the build setup should be checked too.

A test should pin down behaviour that must not move. When a loaded, unshown banner is cached, `load()` emits true without a new request. With `initialized` false it errors with "Huawei ad SDK is not initialized". With an empty placement id it errors with "empty placement id". Two subscribers during one request both receive the single result. A failed load errors every pending emitter that is not disposed and clears the list. `getAdView()` errors with "ad to view fail, no cache ad" when nothing is cached, and otherwise emits the banner and sets `adShown`. After that, `checkAvailable()` returns false until the next load.